The settings start test stops at the login's profile choice for a customer who also has a company profile ("Piekarnia Ewa"). It should pick the customer's own private profile, so the run reaches Home and then the subscription settings with "Alerty BIK" showing.

Right now the test asserts that LoginActivity is still open and offering "Piekarnia Ewa", then does "tap Profil prywatny". That text probably matches how the private profile is named elsewhere, but on this chooser, where a company profile is also listed, the private entry is probably labelled "Twój profil Podopiecznego". So the tap has nothing to hit, and the activity never moves on to Home. The fix is to tap the label this screen actually shows. Choosing by list position or by view id would break the text-driven style of the other taps and would be fragile if the order of profiles changes.

AppStart.connected still taps "Profil prywatny" for customers who have only one profile. I'll leave that alone, since the wording there may differ. After the tap, the existing guard stays. If the result is not HomeActivity, the test clicks customToolbarCloseIV to dismiss whatever opened on top. The test should then pin that the run ends in SettingsSubscriptionActivity with "Alerty BIK" in its texts.